Composable lambdas such as ModifiedContent, and other callbacks across the project, return the unit value through an opaque alias, U8.o_2.a, instead of Kotlin's own Unit. The code is hard to read and inconsistent. Every such return should use kotlin.Unit.INSTANCE, with behaviour unchanged.

In ModifiedContent.invoke, both branches end with a return of U8.o_2.a. One branch calls AppUtils.ClickableButton and the other calls AppUtils.RewardAdSection. The value is only a unit marker, but the name hides that. The same pattern appears in many classes implementing g9.e_2, g9.a_2 and t9.h_2. It also appears in the flow code that returns COROUTINE_SUSPENDED or the unit value. I want one readable spelling everywhere, so I am replacing each use with kotlin.Unit.INSTANCE. I am not adding a local alias or constant, since that would keep the indirection.

This is only safe if U8.o_2.a really is the same singleton as kotlin.Unit.INSTANCE. Some callers, such as the suspend paths, compare by identity, so I should confirm that before relying on it. Files that import U8.o_2 need that import swapped for kotlin.Unit, and comments that name the old value need updating. In ModifiedContent I use the fully qualified name, so no import change is needed there. A test should check that invoke returns kotlin.Unit.INSTANCE in both kind branches.